The AI brain banner adapter is written against unclear short names: an `h` layout override, a `d_2` holder type imported from `xa`, and `holder.a(...)` for view lookup. It should use the banner library's readable adapter API, as the other banner adapters are moving to, so it stays consistent and maintainable.

Today AiBrainBannerAdapter extends BaseBannerAdapter<AIBrainBannerData>. It overrides `h(int)` to return R.layout.banner_item_ai_brain and binds through `bindData(d_2<...> holder, ...)`. That binding looks up R.id.banner_text with `holder.a(...)` and sets the item's `getMsg()` text. The names `h`, `d_2` and `a` are unclear. The other banner adapters (album, image, dynamics media, diamond, event detail) are being moved to `getLayoutId`, `BaseViewHolder` from com.zhpan.bannerview and `findView`, so this one has to match. If it does not, its overrides may no longer line up with the base class.

The change itself is small. I import BaseViewHolder in place of `xa.d_2`, rename `h` to `getLayoutId`, retype the holder in bindData and call `findView`. Behaviour should stay the same: same layout, same view id, same message text. Unlike the Glide-based adapters, this one has no image-loading calls to rename. A check should confirm that each page still inflates banner_item_ai_brain and shows the message text in banner_text.